The bridge test that checks the Rewarded mediation order also checks how many mediation status entries there are, but it reads them for ad type 1 rather than the Rewarded type. The count check should cover the same ad type as the order it follows.

In this test, the check on the mediation order passes AdType.Rewarded.ordinal to getMediationOrder and expects four networks: Chartboost, Kidoz, SuperAwesome and PSVTarget. The next assertion then calls getMediationStatus(1) and expects four "infos". If the ordinals run Banner, Interstitial, Rewarded, as the NetworksTest loop order suggests, then 1 is probably Interstitial. So the count is probably being checked against a different waterfall than the order just above it. It likely passes only because that waterfall also happens to hold four entries, and it will break or mislead once the Interstitial lineup changes on its own.

I am changing the argument to 2 so the count covers the Rewarded waterfall. I am keeping the literal rather than switching to AdType.Rewarded.ordinal, to match how the nearby status(bridge, 1, 0) helper call passes its type as a number. That call and its expected "type" value of 1 describe an Interstitial entry. That looks deliberate, so I am leaving it alone. The test should pin down that the Rewarded status list has the same length as the Rewarded order list.